When a caller asks for a module's service holder lazily after the dispatcher has finished loading its group tree, the returned task never completes. Only requests made before loading ends are ever settled, so late callers hang. Late lazy requests should complete with the holder, or fail, right away. Separately, a provider whose initial type is not JUST produces no instance. When the hook filtering step then reaches that missing instance, it throws a null-pointer error. Such providers should load cleanly, with their lifecycle hooks skipped, because there is no object to run them on.

Today getServiceMgrByLazy only stores the await in pendingLazyTasks, keyed by module. The one place that drains that map is findServiceMgrByLazy, which runs once at the end of loadGroupTree, after every registry has been populated by the breadth-first walk. An await added after that point sits in the map with nothing left to settle it. I will keep a volatile loaded flag and set it in loadGroupTree just before the final findServiceMgrByLazy call. Then getServiceMgrByLazy, after it stores the await, calls findServiceMgrByLazy itself when the flag is already set. I could instead resolve directly through getServiceMgr inside the hook, but going through findServiceMgrByLazy keeps the complete-or-fail logic in one place, so early and late requests behave the same way.

There are edge cases. If loading finishes between the put and the flag check, findServiceMgrByLazy can run twice. That is harmless only if it removes or clears the awaits it settles, which I still need to confirm, because otherwise earlier awaits could be settled again. pendingLazyTasks is a plain HashMap, so I also need to check which threads the lazy hook and loadGroupTree run on. The volatile flag makes the flag visible across threads, but it does nothing to protect the map itself.

The second problem is in loadServiceProviderSingle. It returns null whenever the initial type is not InitialType.JUST. filterAction then calls getClass() on that value and throws. I will make filterAction return false for null, so a provider with no instance simply gets no hook run, and I will update the comments on both methods to match.

Tests should check three things. A lazy request made after loading completes with the right holder. A request made before loading still completes once. A provider with a non-JUST initial type loads without an exception and runs no hooks.